The zip archiver fails in three situations. At compression level 0 (stored, no compression), writing an entry throws, because stored entries need their size and CRC known before they are written. When the source is a single file rather than a directory, the relative path inside the archive comes out wrong. And when an exception happens partway through, the output and input streams are left open. Archiving should work at every compression level and for both files and directories, and streams should always be released.

At the moment, when compresionLevel is LEVEL._0, setMethod probably switches the ZipOutputStream to STORED. The entry-writing code then builds a bare ZipEntry from targetFilePath and calls putNextEntry. For STORED entries, ZipOutputStream requires size, compressed size and CRC to be set up front, so the call fails. I also see that basePath is always taken as source.getAbsolutePath(). For a single file that is the file itself, so stripping it from the file's path leaves an empty or broken entry name.

For the stored case, I'll compute the CRC32 and byte count by reading the file once before putNextEntry. Then I set size, compressed size (the same value, since nothing is compressed) and CRC on the entry. This reads the file twice, but it is the simplest correct approach. The alternative of buffering the whole file in memory to compute the values would not scale to large files. I'll only do this for LEVEL._0, so deflated entries keep their current single pass. For basePath, a directory keeps its absolute path and a file uses its parent directory, so the entry name becomes the file name. I'm assuming the path-stripping code handles the separator the same way in both cases; that still needs a look. The resource leaks get try/finally: one around the body after makeStreams so this.out is always closed, one around entry writing so entryStream closes, and one inside the new CRC pass.

Tests should cover these: archiving a directory and a single file at LEVEL._0, with every entry's CRC verified on reading back; a single-file archive whose entry name is the bare file name; and an empty file stored at level 0 with size 0.